The common post model still uses Twitter-flavoured or misleading field names. The reply target sits in a field named as if it were the sender, a flag named as a general "is reply" really means "is a reply to me", and retweet, favorite, created-at, media list, service and source all carry Twitter wording. Since the model serves more than one service, the names should be neutral and say what they hold. Converting a Twitter status should fill the same data as today, with timestamps using the standard library's instant type.

Today Status.toUniversalPost fills UniversalPost under names that mislead. senderUser holds the user built from inReplyToScreenName, who is the reply target, not the sender; isReply is true only when inReplyToUserId equals my account id; retweetedByUser, retweetCount, favoriteCount and createdAt carry Twitter wording into a model meant for several services. The cause is naming, not logic, so I keep every value and condition as it is and only move each one to the renamed parameter: replyToUser, repostedBy, date, mediaEntities, isReplyToMe, serviceType, repostCount, likeCount and sourceApp. I could keep the old names and add comments, but the misnamed reply fields have already needed explanation, and renaming at the model fixes every caller at once.

Timestamps switch from kotlinx.datetime.Instant to kotlin.time.Instant, probably to match the type the model now declares; fromEpochMilliseconds works the same, and a missing createdAt still falls back to epoch 0. I also import twitter4j.replyCount, which is probably an extension property in the twitter4j package that has to be imported explicitly for targetPost.replyCount to resolve; that still needs a look. The reply-target user keeps the screen name for both name and screen name, with no icon.

Other code has to follow: the UniversalPost declaration itself and every reader of the old fields, and in the reply-parameter converter the calls into the mention collector move to its renamed parameters (text and users; mentionTargetUsers, screenNames, excludeUser1). A test should pin down that a retweet sets repostedBy to the retweeter while the content comes from the retweeted post, that isReplyToMe and isMentionToMe stay separate, that favoriteCount maps to likeCount and retweetCount to repostCount, and that a null createdAt gives epoch 0.